When building a tab's request URL fails, the screen never learns about it. The progress indicator may close, but the loading view stays in its busy state and looks stuck. Such a failure should show the loading view's failure stage, the same as when no reply arrives.

In the tab 2 loader, the request URL comes from DeviceUrlBuilder.buildUrl and is handed to a RemoteFetcher inside a try block. If anything there throws, the catch calls activity.dismissProgress() and prints the stack trace, and that is all. No request goes out, so Tab2ResponseHandler never runs and never updates activity.loadingView. The loading view is never moved out of its busy state, so the screen waits forever. The same gap probably exists in the sibling loaders: tab 3 and tab 4, the detail screens and the basket screens.

The fix belongs in the catch block. I'll set loadingView to state 3 there, which is the failure stage already used for a missing reply. I'll keep dismissProgress(), since tab 2 is the loader that calls it. I'll also update the comment above the try so it describes the new behaviour. Each sibling loader gets the same call, and stale comments claiming the view stays at stage 1 need rewriting. A test should make buildUrl throw and then check that loadingView ends at state 3, that the progress view is dismissed, and that no fetch is issued.